The manage-card bottom sheet for electric station payments no longer builds against the current shared base and UI components. Their members and parameters have been renamed: the event and state accessors on the fragment and view model, the confirmation dialog builder, the payment card row, the menu items, the full-size loader and the pixel-to-dp helper. Other screens are being moved over too. This sheet should compile against those APIs again and behave exactly as before. Both confirmation dialogs, the selected-card mark, the red delete item and the loader shown during deletion should work as they do now.

Right now the fragment overrides a getEventFlow() function that returns _viewModel.event. ScreenContent reads state through _viewModel.getState(). The two confirmation dialogs are built with DialogBuilder.showDialog using message, positiveBtnText, negativeBtnText and dialogListener. The composables are given parameters named pan, text, color, leadingContent, trailingContent and isVisible. The loader height goes through a top-level pxToDp(px = ...) call. The shared components this screen uses now expose different names, so every one of these call sites breaks. Nothing here is a logic bug. It is a contract mismatch, and the fix is to follow the new names without changing what the screen does.

Most of it is mechanical. The base bottom sheet now seems to declare the event stream as an abstract property, so I override eventFlow with a getter that returns _viewModel.event. I use a getter, not a stored initializer, to keep the current lazy behaviour: the view model flow is read when it is accessed, not while the fragment is being constructed. That probably matters if _viewModel is resolved lazily. State is read through the state property instead of getState().

For the dialogs, I map the old arguments onto the new ones one to one. The message becomes description, the positive text becomes confirmButtonText, the negative text becomes cancelButtonText, and the listener becomes buttonDialogClickListener. The anonymous ButtonDialogClickListener stays as it is. The select action is still dispatched only from onConfirmClick, and deletion is still started only there, so cancelling does nothing in both cases. I don't add the cancel callback, because nothing in the screen needs it.

For the composables, PaymentCardData now takes maskedCardNumber. I pass the same asterisk-prefixed pan string, so the text on screen does not change. MenuItem now uses title, leading and trailing, and the FacePay profile screen uses MenuItem the same way with title. The red delete item passes controlRed as textColor. I assume this tints the label the same way color did, but I still need to check that against the component. FullSizeLoader takes visible, still fed from deletePaymentItemInProgress. The height conversion becomes contentHeight.pxToDp().dp. I expect the extension to compute the same value as the old top-level function, but I still need to check that it uses the same density source. If it doesn't, the loader would no longer cover the menu exactly.

I could also keep the old names working by adding compatibility overloads in the shared modules. I won't. Other modules are already moving to the new forms, such as the collectOnUi extension and the renamed MenuItem parameters. Keeping two sets of names would only push the cleanup into a later task and leave behaviour split across screens.

The edge cases stay the same as today. When the manager holds no B2P entry, selectedCardState is null and the card is never marked as selected. The loader appears only while deletion is running and sits over the menu at the measured content height. For checks, the module first has to compile. After that I want a test that a confirmed select dialog sends the select action and a cancelled one sends nothing, and the same for delete. I also want a test that turning deletePaymentItemInProgress on shows the loader and turning it off hides it. Finally, the selected state of the card should follow the current selected item.